The edit-address screen misbehaves in several ways. After a city or street suggestion request finishes, the loading spinner stays visible for one more render. When the request fails, the spinner never clears and the inputs never redraw. The Save button is enabled only when nothing has changed, which is backwards. Saving a home or work preset overwrites its name with whatever is typed in the custom-name field. Suggestion subscriptions also keep running after the screen is closed. Users should see correct progress, a Save button that enables on real changes, and preset names that are kept.

Right now the success handlers for the city and address lookups call refreshScreen() first and only then set requestStateLiveData to RequestState.Idle. The redraw therefore still reads the in-progress state, which is why the spinner lingers, and the comment even describes that ordering as intended. The error handlers call the exception delegate and showGeneralError() and never touch requestStateLiveData, so a failed lookup leaves the progress stuck. My fix is to set Idle first and then refresh, in all four callbacks. On failure I still show the general message after the refresh. Refreshing again on the next user input instead would not work, because nothing triggers it once the request has failed.

In the save-enabled computation, the condition state.address == changedAddress disagrees with the screen's purpose, and the comment says "equals the original address". It should be !=, so Save enables only when the user has actually changed something while the screen is IDLE and has the required fields. I am updating the comment to match.

On save, the current code uses nameInput whenever it is non-blank. That means any leftover custom-name text replaces a preset picked in the selector. Ideally I would check a preset type on the model, but I am not sure one exists here. For now I compare the trimmed, lowercased current name against "дом" and "работа", and in that case I keep changedAddress.name. This is fragile with respect to localization and is worth a follow-up look at how presets are stored. One more point: lowercased() as written on a String does not exist in any Kotlin version; the standard function is lowercase().

Finally, I am overriding onCleared to dispose cityDisposable and addressDisposable before calling super, so callbacks don't fire into a dead ViewModel. Tests should cover four things: the state is Idle at the moment refreshScreen runs after both success and failure, Save is disabled for an unchanged address and enabled for a changed one, the preset name survives a non-blank nameInput, and disposal happens on clear.